The upload task has redundant explicit casts: measure is cast to CharSequence before the emptiness check, and the built file extension is cast to Object before it is set as a message attribute. These add noise and hide intent. The code should read cleanly and behave exactly as it does today.

In FileUploadTask, the code casts `measure`, a String, to CharSequence before calling TextUtils.isEmpty. It also casts the result of buildFileExtention to Object before passing it to setAttribute. A String is already a CharSequence, so that cast does nothing. The Object cast is almost certainly redundant too, but that depends on setAttribute's overloads. If an overload is more specific to buildFileExtention's return type, dropping the cast could pick a different method. I still need to check the setAttribute signatures on the message class before removing it. The same cast cleanup is being done elsewhere, for example the obtainMessage calls in the connection listener, so this file should match.

Nothing else here should change. The measure parsing and its comment about the expected "v_640_480|1" shape stay exactly as they are, including the fact that a malformed non-empty value still throws. The JSONException handling stays as it is. A test should check that measure still yields width 640 and height 480, and that an empty measure leaves width and height unset. It should also check that the fileMessageExtention attribute is still stored and read back with the same value and type.